When a shopper leaves the quantity empty, or types something that is not a number, the item's quantity is not handled well. On the add dialog, an empty "Other" quantity replaces a preset slot with blank text. When editing an item, an empty quantity throws after the description has already been set. An empty or mistyped quantity should keep the existing quantity, and the rest of the add or edit should still go through.

Two code paths are at fault. In the item adapter's edit path, the description is set first and then `item.setQuantity(new BigDecimal(quantity))` runs. An empty or non-decimal string throws `NumberFormatException` at that point, so the edit stops halfway, with the description changed and the quantity untouched. In the shop list's "Other" quantity dialog, whatever text the user typed goes straight into the slot before "Other" in `quantityItems`, and that slot is then selected. Typing nothing turns that slot into an empty string.

For the edit I wrap only the quantity parse in its own try/catch and ignore a `NumberFormatException`. The description still saves, the stored quantity stays, and the amount handling after it still runs. This matches the existing rule that a null amount keeps the stored amount. Checking for an empty string alone would miss input like "abc", so catching the exception is simpler and covers both cases.

For the dialog I parse the text with `BigDecimal` and store `toPlainString()`. Bad input then throws inside the existing try, before the array is changed, so the spinner keeps its previous selection. Valid input comes back in plain form, not scientific notation.

The test should add an item through the scan dialog, choose "Other", leave it empty, and confirm the item saves with quantity 1, which is the spinner's first selection. It should then edit that item with a new description and an empty quantity, and check that the description is "green" and the quantity is still 1.